The adapter's Glide calls use unreadable method names such as r, w0, x, s, c and i1 in place of Glide's public builder API. That makes the avatar and video-cover loading hard to read and hard to check against the comments. These calls should use Glide's named methods, with the same behaviour for placeholder, error, animation and cropping as today.

In PostAllAdapter, the avatar request chains r, w0, x, s, c and i1 on Glide.with(activity). The comment above it says ic_user_avatar shows both while loading and on failure. The video cover request chains r, c and i1. The names are unclear, and they differ from call site to call site. One place in the codebase goes through com.bumptech.glide.a.I with t and p1, and NotifyMsgAdapter uses o and x0. So I can't assume one letter means the same thing everywhere. I'm mapping each chain by reading what it does and what the comments say. For the avatar that gives load, placeholder, error, dontAnimate, centerCrop and into. For the cover it gives load, centerCrop and into. Order and arguments stay as they are.

The same mapping has to go into the other Glide users: ListArticleNewAdapter, AuctionDetailActivity, MemberHomeNewWineRateFrgment, NotifyMsgAdapter, CommentAdapter and CommentDetailListActivity. Some of those already call load or into and mix in the short forms. Other callers probably still need a look. A check should confirm the files compile against Glide's public API. It should also confirm that the PostAllAdapter avatar still shows ic_user_avatar while loading and on error, with no fade, and that covers stay center-cropped.